Every expert result window is numbered 1, so when several are open, or a new one is made from an existing one, their titles can repeat and it is hard to tell them apart or refer to a specific one. Each expert result window should get its own number, shown in its title in square brackets after the descriptive text, for windows opened from a search and for windows built from existing result groups alike. Separately, the expert result window's south panel and the About box use an internal JDK layout class. Both should use a standard public one so they keep working on current Java versions.

Right now, in the code that wires up the radio-button groups, `myExpertResultWindowNumber` is hard-coded to 1, and neither title shows the number. The search constructor builds the title from the category label, the "like" label and the expression. The constructor that takes the four tree nodes uses `newTitle` as given, and sets it before `initialize()` runs. I want the number to come from the main application, through `JMDBMain.myJMDBMain.getExpertResultWindowNumber()`. I still need to check that this method exists there and returns a fresh value on each call. Both titles then end with " [n]".

Order matters in the node-based constructor. The number is probably assigned during `initialize()`, so reading it before that call would give the default 0. I move the title assignment to just after `initialize()`. The tree assignment must stay ahead of `initialize()`, because the lazy `getDraggableTreeResult()` has to find it non-null. In the search constructor, the title line probably already runs after initialization, so adding the suffix there is enough. I put the number in the title rather than in a separate label because the title is what the user sees in the window list and on the frame.

The south panel currently uses `sun.awt.VerticalBagLayout`, which is an internal class that newer JDKs may not expose. A `BoxLayout` on the Y axis keeps the same top-to-bottom order in which the status row and the button row are added. Its name constraint is ignored, which is harmless. `BoxLayout` respects maximum sizes, so the panels should still stretch across the width. The About box's text pane may need a check, since `JMDBMainAboutBox` gets the same substitution. A test should open two expert result windows and check that their titles end with different bracketed numbers. It should also check that a window built from nodes carries `newTitle` followed by its number, and that the south panel still stacks status above the buttons.